The season screen identifies its news and chat tabs by the bare numbers -654 and -432. The same numbers are repeated in the team, match and news screens. Comments had to explain what each number meant, and a typo in any copy would quietly break tab restoration, the ad visibility rule or the feed-change button. These ids should be named once and shared by every screen, so readers can see which tab is meant and the screens cannot drift apart. Behaviour must stay exactly as it is now.

In SeasonInfo, the chat and news tabs are found by literal ids. After recreation, the fragment-restoration code calls getFragmentById(fm, -654) for news and getFragmentById(fm, -432) for chat. The page-change listener hides the ad when the current fid is -432, shows the changeFeed button when fid is -654, and has a case -654 branch that calls readCountry on the news fragment. onResume also uses both numbers: once to decide whether to refresh the chat, and once for the changeFeed visibility. The JSON handler looks up -432 to push chat messages. Every one of these spots depends on the number matching whatever id the fragment stores in its "ID" argument.

The trouble is that the numbers are copied around rather than defined once. TeamInfo, News and MatchInfo each repeat -432 and mostly -654 as well, with comments such as "-432 is the chat fragment id". That is a sign the values carry meaning the code does not express. The ids are probably set where FragmentChat and FragmentNews put them into their arguments, and that spot is the real source of truth.

I want a named constant for each id, declared next to the thing it identifies. The chat id is FRAGMENT_CHAT, reachable from SoccerFragmentActivity subclasses the same way FRAGMENT_INFO and FRAGMENT_LINEUPS already are. The news id is FRAGMENT_NEWS inside NewsAdapter.FragmentNews, because news is a separate adapter class and every screen already reaches it through NewsAdapter.FragmentNews.getInstance. I could define local constants in each activity instead, but that only moves the duplication around. Both constants have to be compile-time int constants, because SeasonInfo and TeamInfo use FRAGMENT_NEWS as a switch case label and MatchInfo does the same with FRAGMENT_CHAT.

The values must stay -654 and -432. The fragment manager restores fragments using whatever ids were saved, so a different number would make getFragmentById return null after recreation, and a duplicate tab would be created. MatchInfo uses its own FRAGMENT_NEWS_1 and FRAGMENT_NEWS_2 for news, so only its chat literals switch to FRAGMENT_CHAT. The comments that only explained the magic numbers go away, since the names now say it. I still need to check wherever FragmentChat and FragmentNews set "ID", and point those at the constants too, so the literal lives in exactly one place.

Since nothing should change in behaviour, a test should pin the constant values to -432 and -654. It should check that a chat or news tab created fresh reports those ids through getArguments().getInt("ID"). A recreation test on the season screen should show that the existing news and chat fragments are reused and not duplicated, that the ad is hidden only on chat, and that changeFeed is visible only on the news tab.